The cache cleanup task no longer builds against the reorganised shared libraries. The app-label lookup, the task base class, the DAO accessor on the shared holder and the paired log call have all moved or been renamed. The sibling scanners are being moved to the same APIs. This task needs to compile again and behave exactly as it does now. An empty root path should still be rejected. A missing record should still produce one empty result. Packages with nothing to clean should still get a default record labelled with the app's name.

Right now `CacheCleanupTask` extends `CacheTask` from `app.clean.resource.cache.task.base`. It calls a top-level `getAppLabelByPackage(context, name)`, reads the DAO through `SharedHolder.instance.holder.dao`, and logs the "nothing to delete" case with `LogFacade.logPair`. All four of these now point at things that have moved. The sibling scanners show the pattern: app lookups such as `getAppIconByPackage` become extensions called on the `Context`. So I import `getAppLabelByPackage` from `app.cache.timed` and call it as `getContext().getAppLabelByPackage(name)`. The paired log call becomes `logFormattedPair`, with the same two arguments.

For the base class I import `app.sdk.gate.TaskGate` under the alias `CacheTask`. Renaming the supertype would also work. The alias keeps the class header and the `registerListener` override untouched, which keeps this change small. I still need to confirm that `TaskGate` declares `registerListener(Consumer<CacheRequest>): Boolean` with the same signature. The holder now exposes `daoLazy`, so I read `.value`. That probably means the first call here is what creates the DAO, so it's worth checking which thread calls `registerListener`. I also want to confirm that `logFormattedPair` doesn't treat `rootPath` as a format pattern in a way that would break on unusual characters.

The control flow stays the same. An empty `rootPath` returns false before the DAO is touched. A null or empty record list sends a single `CacheRequest(null, "", "", null, 0, null, 0)` and returns false. Names missing from `cleanMap` get a default `CleanRecord` built with `FileUtils.buildAppPath(name)`. Tests should pin down those three paths, and check that the default record's label comes from the context's app label for that package.